The sow attribute card shows stale or missing text as it is rebound with new data. Once the value, subtitle, unit or footer text has been hidden for one state, it stays hidden when data returns. Text from an earlier state also stays visible when the new data has none. Each bind should show exactly what the current data supports.

The bind method in SowAttributeCard sets visibility one way only. When averageValue is null, it hides valueText and subtitleText. When it is non-null, it fills subtitleText but never sets either view back to VISIBLE, so a card that once had no average stays blank. unitText and footerText are only ever made VISIBLE when there is text for them. Nothing hides them on the other branches, so a unit or code from an earlier bind lingers. This is the usual problem when a holder's views keep state from the last bind, whether through recycling or repeated updates.

The fix I want is to set visibility explicitly on every branch. Make valueText and subtitleText visible whenever there is an average. Hide unitText when formatValue returns empty or there is no average. Hide footerText when code is null and in the outer else branch. A test should bind a state with values, then one without, then with values again, and check each of these views' visibility after every step.